Several Robolectric test classes carry their own copy of the same polling helper. Each one runs the main looper and sleeps until a condition holds, then asserts it. MoreAppsTest and TwitterShareTest each define an identical private or package-level await, and AdviceShareTest inlines the same loop by hand. The copies can drift apart, and every new test that waits on a worker thread tends to add one more. The test code should have one shared way to wait for the app's background work, with the same bound and the same failure assertion everywhere.

Today MoreAppsTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the shadow main looper and sleeping 50 ms each pass, then asserts the condition with assertTrue. TwitterShareTest has the same body as a package-private static method. AdviceShareTest's tapFacebook spins the same loop inline, waiting for the toast count to change, but it never asserts afterwards, so a timeout there falls through silently to reading the latest toast text.

The package already has a test helper, AppState, that exists because Robolectric keeps statics between tests. It is a natural home for a shared await. I'll move the loop there unchanged: 200 iterations, a 50 ms sleep, and a final assertTrue. I'll document it as running the main looper for at most about 10 s, and widen the class comment to say it also waits for worker threads. I considered keeping TwitterShareTest's package-private await as the shared one. But AppState is already the cross-test utility, and a test class shouldn't depend on another test class.

Every call site in MoreAppsTest, including the one inside assertAlert, and in TwitterShareTest becomes AppState.await. The local copies go, along with their now-unused BooleanSupplier imports. Looper goes from TwitterShareTest and AdviceShareTest, and I should check whether MoreAppsTest still needs its Looper import for anything else. In AdviceShareTest the condition turns into shownToastCount() > shown. That matches the old `== shown` exit for a growing count. It also adds the missing assertion, so a Facebook tap that never shows a toast now fails clearly instead of returning stale text. The existing tests themselves check the behaviour; nothing new needs pinning beyond them still passing.